Our view binding classes look up their child views through helpers from a package called `unnamed`. The helpers go by different names in different bindings (`ViewUtils`, `ChildViewFinder`) and are called through more than one method name (`findChildViewById`, `find`). We want every binding, including the one for fragment_my_home, to use the standard AndroidX view binding lookup. The bindings should be consistent and should stop relying on these ad-hoc helpers.

Right now FragmentMyHomeBinding imports `unnamed.ViewUtils` and calls `ViewUtils.findChildViewById(rootView, id)` for contentList, progressView, tabsView and toolbarDivider. The other bindings do the same job through `ChildViewFinder`, some with `findChildViewById` and some with `find`. It is unclear what these helpers add beyond the stock lookup, and having several names for one operation makes the generated-style code harder to trust. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so assignments to typed locals like `RecyclerView` or `MaterialDivider` still compile without casts. In this file I swap the import and point each call at `ViewBindings`, and I leave the surrounding labelled `missingId` block alone.

The lookup order and the null checks stay exactly as they are. So the nested progress binding still runs before tabsView and toolbarDivider are looked up, and the first missing ID is still the one reported. The root cast to SwipeRefreshLayout is also untouched. The other binding classes get the same import and call swap, in both the `ChildViewFinder.find` and `findChildViewById` forms. After that, the `unnamed` helpers probably have no remaining callers, but that still needs a look before they are removed. A test should inflate the layout and bind it successfully. It should also check that removing one ID, such as tabsView, still produces an error naming that ID.